The transaction lifecycle callbacks have misleading names. The one fired when a compressed photo is ready to upload reads as "pause", and the one fired when the user cancels reads as "resume". Store methods are misnamed the same way. Names should say what actually happens, so that the compress and cancel flows can be read correctly.

In the compress handler, case 0 means the user chose to continue. It clears cancelRequested. If the compress task has not finished it breaks, because onPostExecute will signal later. Otherwise it calls listener.onPause(). Transaction forwards that to pauseTransaction, and in UploadQueue that method adjusts task states so the upload gets queued. The cancel path sets compressDone and calls onResume(), which reaches stopTransaction and then removeTask. onStop leads to rollback and is used when compression fails or the file is missing. Every name reads as the opposite of, or unrelated to, what it does.

I am renaming through the whole chain rather than only adding comments, because readers meet these calls at sites like this handler. That means TransactionControl, TransactionStore, Transaction, UploadQueue, CompressTask and PhotoSubmitter all move together, along with the comment in case 0. The mapping must stay one-to-one with no change in behavior. A test should confirm that continuing after compression finishes queues the transaction, that cancelling removes it, and that a failure still rolls it back.